The settings tests are brittle and untidy. The check that turning off the sound switch reaches the server can throw instead of waiting while the user's "sounds" option is still missing or null. The sign-out test compares against null in a roundabout way. The rate-us step contains a wait that does nothing. The suite should wait reliably for the server state, read cleanly, and fail only for real regressions.

Right now the sound-switch test clicks the switch and then calls AppRunner.idleUntil with a predicate that takes server.users.get(1L).options.get("sounds") and calls getAsBoolean on it. If the option is absent at the moment the predicate first runs, get probably returns null and the predicate throws a NullPointerException. If it holds a JSON null, getAsBoolean throws. Either way the test dies inside the wait instead of idling until the upload lands. I'll compare String.valueOf of the element with "false". That gives "null" for a missing value and keeps polling, and it matches only once the server holds boolean false. One edge case: if the server stored the option as the string "false", its string form would include quotes and the wait would time out. That would be a real format regression, so failing is right. The assertTrue around idleUntil stays, so a timeout still fails the test.

The rest is tidying. In the sign-out test, assertEquals(null, …) becomes assertNull, which means adding that static import here. In the contact and rate test, AppRunner.idleUntil(() -> true) returns at once and only idles the looper incidentally. The dialog(main, "RateUsDialog") lookup probably does its own waiting, but I still need to confirm that before I drop the call. The sibling tests get similar treatment, so imports and idle waits stay consistent across files.